Our animations still run on a home-grown interpolator class, DecelerateInterpolatorCompat, constructed with a bare mode number. Nobody can tell from the call site which curve that number picks, and the multi-item drag animation (rotation, scale, translation and fade of the dragged stack) uses it six times over. We want every animation that currently uses mode 1 of that class to run on the standard Material "fast out, slow in" easing that AndroidX ships. The motion should match the platform's look, read clearly in code, and no longer depend on a private curve we have to maintain. Durations and start and end values must stay the same.

In MultiDragAnimator, the loop over dragged items builds a list of ObjectAnimators for each view. There is a rotation from 0 to the computed angle, scale on X and Y down to 0.75 (Y starts at 0.95 for a single drag and at 1.0 otherwise), translation on X and Y from the scaled view's position to the current target, and an alpha fade from 1 to 0 for items past index 3. Each runs for 400 ms. Each gets a fresh DecelerateInterpolatorCompat(1). The class takes an int that selects a curve, and nothing at the call site says what curve 1 is. That is the problem. The easing is opaque, it is maintained in our own code, and the same magic argument is repeated across the project.

Judging by AnimationUtils2, mode 1 is the curve the project treats as its main easing curve, and mode 0 is the other one. I am mapping mode 1 to androidx's FastOutSlowInInterpolator. In AnimationUtils2 I am mapping the mode 0 field to FastOutLinearInInterpolator. In this file every use is mode 1, so each of the six animators switches to FastOutSlowInInterpolator. That needs an import of androidx.interpolator.view.animation.FastOutSlowInInterpolator. The local variables keep their names so the loop body stays easy to compare. Renaming them is not worth the noise.

The code suggests another route: reuse the shared static AnimationUtils2.accelerateCurve instead of creating new instances. I am not taking it here. The field name "accelerateCurve" is misleading, because after this work it holds a fast-out-slow-in curve. Wiring more callers to it would spread that confusion. The AndroidX interpolators are cheap, stateless lookup-table curves, so one instance per animator costs nothing meaningful. It also keeps each site self-describing, and that is the whole point of the task. Sharing one instance would also be fine behaviourally, so this is a readability choice, not a correctness one.

On edge cases: a standard interpolator maps 0 to 0 and 1 to 1. So every animator still lands exactly on its end value: rotation, the 0.75 scale, the target translation, and alpha 0 for items with itemIndex > 3. Only the in-between pacing changes. The singleDrag start value for SCALE_Y and the 400 ms durations are untouched. The animators are probably played together in a set, so mixing curves is not a concern, because all of them get the same one. The feel will shift a little, since fast-out-slow-in eases in at the start. That is the intended visual change, not a regression.

This is one of many call sites. ShowListViewHolder, FilterDialog, the fragments with the rotating filter spinner, PersonalInfoUserFragment, PictureMaskView and IndeterminateAnimator get the same swap, and AnimationUtils2 changes its field types. Where a file imported DecelerateInterpolatorCompat explicitly from the unnamed package, that import goes. I still need to confirm the androidx.interpolator artifact is on the module's dependency list, though it probably arrives transitively with RecyclerView or AppCompat. I also need to check whether anything still constructs DecelerateInterpolatorCompat, so the class can be deleted rather than left orphaned.

A test should pin down three things. Each animator built for a dragged item carries a FastOutSlowInInterpolator. The durations remain 400 ms. After the set is ended, the views sit at rotation equal to the computed angle, scale 0.75 on both axes, the target translation, and alpha 0 only for items past the third.